Card pack prices in the store screen never show the Play Store's localized prices. Refreshing the inventory only fetches SKU details for items the user already owns, so the unbought packs, which are the ones that need a price, never get any. The lookup on the app side also uses the displayed price strings rather than the SKU ids, and the full-price SKU id is built from the sale price key. The inventory query should also return details for a caller-supplied list of in-app SKUs, so that every pack can show its real full, sale and VIP prices.

Right now `queryInventoryAsync` takes only a listener. It calls `queryPurchases` once for `ITEM_TYPE_INAPP` and, when subscriptions are supported, once for `ITEM_TYPE_SUBS`. Inside `queryPurchases`, the owned SKUs are collected page by page via the continuation token. If none are owned it returns OK early. Otherwise it puts the owned list into the `ITEM_ID_LIST` bundle to fetch details. So details only ever exist for owned SKUs, and a pack the user hasn't bought never gets a price from the store.

I'll add a `List<String> moreSkus` parameter to `queryInventoryAsync` and thread it into `queryPurchases`. After the owned loop, I'll merge the extra SKUs into the same `owned` list, skipping any already there. Then the existing details request covers both kinds in one call. That is simpler than a separate SKU-details method: it reuses the bundle building and response parsing already in place. Only the in-app query gets the extra list. The subscription query passes null, because card packs are one-time purchases. A null list is treated as empty through the loop guard. One change in behaviour: with no owned items but some extra SKUs, the early return no longer applies and a details query is made. Whether the store limits how many ids a single details request can take, and whether this code would need to split the list, still needs a look.

Because the signature changes, every caller has to pass a list. In `InAppPurchase` I'll build the list from the card packs' full, sale, VIP full and VIP sale SKU ids, without nulls or duplicates. `setupCardPacks` currently passes the price strings to `getSkuDetails`. It needs to use the SKU-id getters instead, otherwise the fetched details would never match. `CardPackVO.getFullPriceSkuId` currently builds from the sale price key, so it returns the same value as the sale id. It has to use the full price key. The VIP getters for the two SKU ids are also needed. Any other callers of `queryInventoryAsync` elsewhere probably need updating too.

A test should check three things. First, that details come back for a listed SKU the user doesn't own. Second, that an SKU both owned and listed is requested only once. Third, that a null or empty list behaves as before, including the early return when nothing is owned. It should also check that subscription details are unaffected, and that each pack's four price slots get the matching store price.